The repeat-prescription code uses parameter names that say the wrong thing. The confirm screen takes a recipe id under the name `patientId`, and boolean flags are called `isSure` and `isFirstApply`, which say nothing about what they control. The apply-list adapter and the notice-status accessor also use vague names. Now that those screens and the view model use clearer names, the "复诊开方" list screen should call them by those names and keep passing the same values. Behaviour must not change: picking an apply entry still opens the confirmation and closes the list.

The list screen builds `HomePatientApplyAdapter` with named arguments `applyList` and `invoke`. It starts the confirm screen through `VisitPrescribeApplyConfirmActivity.LAUNCHER.start` with named arguments `activity`, `consult`, `isSure`, `patientId`, `tranStoreId`, `diagnosisJSON`, `medicines_list` and `isFirstApply`. It reads `seeDoctorViewModel.noticeStatus` directly. Several of these names are wrong. `patientId` receives `dp_recipe_id`, and the flags do not say what they mean. Because every call uses named arguments, renaming on the receiving side breaks this file until it is updated. The same kind of rename happens elsewhere, for example `interroId` becoming `interrogationId` and the drug-detail binding ids getting shorter.

I keep named arguments and only swap in the new names: `data` and `itemClick` for the adapter; `Launcher` with `context`, `applySource`, `hasVisitPrescribeRecord`, `recipeId`, `storeId`, `diagnosis`, `medicines` and `isNeedUpdatePrice` for the confirm screen. Switching to positional arguments would drop the labels, and they are what stop the many string ids from being swapped silently. The values stay the same: the same fields from `selectedApply`, both booleans still `true`, and empty `ArrayList`s as fallbacks. The notice status is now read through `getNoticeStatus()`. That probably means the view model exposes a function now, and the observer itself is unchanged. I still need to check that no other caller uses the old launcher or adapter names.

A test should check two things. With `tip_type` "0", the confirm screen gets the recipe id, store id, consult id, diagnosis and medicines from the selected entry, and the list screen finishes. Clicking an adapter item still calls `checkApply` with that entry's `doctor_id`.